SheetContent types its modifier field and constructor parameter with an opaque `o_2` type instead of the Compose `Modifier`. Readers can't tell what the value is, and it doesn't line up with neighbouring TBH classes. It should use `androidx.compose.ui.Modifier` so the code is readable and consistent.

SheetContent is a Function2 that holds a GamePlayerUiModel, a TogglePair config, an expanded flag, an onDismiss callback, a modifier and a mode. The modifier is declared as `o_2`, imported from `modifier`. That name says nothing about the type. In the same package, other classes are being moved to the real Compose types: PixelsLayoutLambda and TbhCurrentPlayerCard.RenderCurrentPlayerCard now take `androidx.compose.ui.Modifier`, and TbhScreenLambda uses `Modifier.Companion`, `State` and `MutableState`. SheetContent should match them.

The fix is to swap the import and retype both the field and the constructor parameter. The argument order and the `mode = i2` assignment stay the same. This changes the constructor signature, so I still need to check every place that constructs SheetContent and what its invoke does with `modifier`. A compile of the module is the real test. Beyond that, a quick check that the sheet still renders with the caller's modifier would confirm nothing shifted.